On the add work order screen, toggling the image attachment option can show the add-image control even after the maximum number of images has been picked. Also, turning off one option leaves layout_select_5 visible while layout_select_4 hides. Both sections should show or hide consistently, and the image picker should only appear while more images can be added.

The image checkbox listener makes add_work_order_img visible whenever isChecked is true, without regard to how many entries are already in images. If the user has reached MAX_SELECT_COUNT, re-checking the box brings the add button back, which invites a selection past the limit. The fix belongs in the same condition: show the button only when checked and images.size() is below MAX_SELECT_COUNT, otherwise hide it. That matches the strict-less-than meaning of a cap. Whatever code hides the button after a pick probably already uses this rule, but that still needs a look.

In the second listener, the checked branch shows both layout_select_4 and layout_select_5, but the unchecked branch hides only layout_select_4. So layout_select_5 stays on screen after unchecking. Hiding it in the else branch makes the two branches mirror each other. A test should check the add button's visibility at a count one below the cap and exactly at it, and confirm both layouts hide on uncheck.